The comparator tests pin down how views, prefetch tasks, list items and text blocks are ordered. They never check the content height that views are ordered by. A ScrollView should count its child's height plus its vertical padding, not its own clipped height. Any other view should count its measured height, or zero when it is GONE. Without tests for this, a regression would quietly reorder views, so both rules need to be covered.

ViewSortComparatorTest already runs under Robolectric and builds prefetch tasks through small helpers. Nothing in it exercises ViewHeightInfo.getContentHeight, which is the number views are actually sorted by. I'll add two helpers. One measures a view with UNSPECIFIED specs so it takes its natural size. The other wraps a view in a ViewHeightInfo and reads its content height. For the scroll case I'll build a ScrollView with 16 pixels of top and bottom padding and one child whose minimum height is 900. The expected result is 932: the child plus both paddings. That fixed value does not separate "content plus padding" from the ScrollView's own measured height. With unspecified specs the two could happen to match, so this assertion probably leans on getContentHeight reading the child's height directly. I should confirm that before trusting it. I also need to import ScrollView and FrameLayout.

For the ordinary case a FrameLayout with a minimum height of 120 should report 120. After setVisibility(GONE) it should report 0, without measuring again. That pins down that visibility is checked at read time and a stale measured height doesn't leak through. I'm using FrameLayout, not a plain View, so the case differs from the ScrollView branch only by type. I'll also add a class comment saying the test now covers content height as well as the comparators. Other test classes are changing alongside this one, but none of them affect these assertions.